The chart's amount label formatter no longer builds against the current utility and legend types. It refers to the utility companion by a type name that no longer exists, and it reads legend entries through opaque fields. Make it compile again, keeping the currency-formatted Y labels and the "month year" X labels as they are.

Today formatYLabel takes the currency format through a CommonUtils.Companion local typed as CommonUtils.Companion. The companion's type is now CommonUtils.Helper, and callers name the instance CommonUtils.HELPER. So I type the local as Helper and read it from HELPER. The Java-style Companion field is also available, but HELPER is the name the class documents for its callers. The other billing Java code is moving to Helper in the same way, for example BillingUtils.setupField's parameter. The label logic after getCurrencyFormat stays untouched.

In formatXLabel the legend entry is read as .a and .b. The entry type now exposes these as month and year, so I switch to those names and keep the space between them. The bounds guard stays: an index below 0, or at or past legendEntries.size(), still returns an empty string. A test should cover the "month year" text for a valid index, and the empty string for -1 and for size().